Impression tracking never actually fires. Views can be registered with the impression tracker, but nothing ever checks them afterwards, so impression trackers are never hit. Once a view is being tracked, the tracker should keep checking on its own so impressions get reported.

Right now the tracking method stores the view and its state in viewStates, a WeakHashMap whose weak keys let unreferenced views drop out. The class already has a ScheduledExecutorService, a checker task and an AtomicBoolean named running. Nothing ever schedules checker, though, so registered views just sit in the map. The fix is to start the periodic check the first time a view gets tracked, at a 250 millisecond fixed rate with no initial delay. I guard it with running.compareAndSet(false, true) so concurrent or repeated calls schedule the task only once. I prefer this to scheduling in the constructor because a tracker that never sees a view won't spin. After that the checker keeps running; no stop logic is planned here.

I need TimeUnit imported. Tests are probably best driven by the Robolectric native ad tests: tracking two or more views must create a single schedule, and an impression tracker URL should be requested once the checker has run for an on-screen ad.